Route search with a via station gives wrong figures, and the route finder has no way to receive its data. When a trip goes through a chosen intermediate station, the joined result often shows more stops and a longer travel time than the two legs add up to. A transfer station that a leg lists on both its lines can also be dropped from the list. The app should fill the route finder with each region's lines, change matrix and two-transfer matrix when it starts. A via route should keep every station its legs list, show the meeting station once, and report exactly the legs' total stops and time.

Today mergeRoutes takes only the two legs' step lists. It concatenates them and walks the result, treating any step whose station code equals the previous one as a duplicate. It then sums travelTime over the remaining steps and sets stops to the list size minus one. Both findRouteVia and findRouteViaFast call it this way. Nothing in this class fills regionLines, regionMatrices, transferMatrices or the two index maps that findRoute reads. So the data has to arrive from somewhere, and I don't want other code reaching into private fields.

The totals are wrong for two reasons. First, a step's travelTime is its station's hop onward, to the next index on the line. At one end of a leg, the last step going forward or the first going backward, that hop lies outside the route. Summing every step's time therefore counts hops the rider never takes. Second, a transfer station is listed once on each line. Counting steps minus one turns the line change into an extra stop. The duplicate test has a related flaw. Any two consecutive equal codes are merged, so if a transfer station carries the same code on both its lines, a leg's own transfer entry gets removed too, not just the repeated meeting point. The legs already hold correct stops and totalTime from findRoute. Rebuilding those figures from the merged list can only go wrong.

So I'll pass the whole RouteResult objects into mergeRoutes. Stops become firstRoute.stops plus secondRoute.stops, and time becomes the sum of the two totalTime values. The joined list still runs through the existing loop, so the transfer count still sees the line change at the meeting point. I'll narrow the duplicate rule to a single case: the step that is the first element of the second leg, checked by identity, when its code equals the previous step's code. An alternative is to keep summing travelTime and subtract the far-end hop, the way routeCost does in the other finder. But that needs direction logic, and it still miscounts the transfer rows. Taking the legs' own figures is simpler and cannot drift from findRoute.

For loading, I'll add a public load(lines, matrices, transfers) method. It stores the three lists, clears both index maps and rebuilds them. The region index comes from the list position. The line index is keyed by lineKey(region, line) and comes from the position within the region. The three lists must share the same region order. Clearing first means a second call replaces the old data instead of mixing with it. The app's startup code will read the route JSON files and call this method on every launch, because the data lives only in memory.

Edge cases: the identity check calls secondRoute.steps.get(0), so it assumes the second leg is non-empty. That probably holds, since a found route seems to contain at least its start station; a same-station query gives a one-step route. If the via station is the start or the end, one leg is that one-step route with zero stops and zero time, and the sums stay right. The transfers counting between the loop and the removal still needs a look, to confirm it works unchanged on the full concatenated list.

A test should load a small network through load(). It should cover a line crossing a second line that joins a third. It should then check transfers, stops, time and station order for direct, one-change and two-change routes, in both directions. It should also cover a via route through a transfer station, expecting the meeting station once and the legs' summed stops and time, and a via-fast route through a plain intermediate stop.